The family member detail screen uses names that are unclear and probably don't resolve in the current build. It imports XPopup from the package d.k.b, calls the popup builder's method k, and uses header views itemOne and itemThree. The screen should use the XPopup library's real API and the shared header's descriptive view names. Then it compiles, keeps behaving the same, and matches the sibling family screens.

Right now the activity imports XPopup from d.k.b. In showLoading it calls build.k(Boolean.FALSE) before asLoading("请稍后").show(). In initData it wires binding.includeBinding.itemOne to onBackClick and sets "详情页" on itemThree. What k means is unclear. The rest of the same block already uses readable names such as asLoading, show and setTitle, and LoadingPopupView comes from com.lxj.xpopup. So I import com.lxj.xpopup.XPopup and call dismissOnTouchOutside(Boolean.FALSE). That reads as what the call is meant to do: the loading popup should not close when the user taps outside it. For the header, the related family and home screens are moving to backButton and titleText on the same kind of included header. I use those names rather than adding aliases in the layout, so every screen shares one vocabulary.

I leave showLoading's lazy build-once, reuse-with-setTitle pattern as it is. The other screens get the same treatment. HomeConfigActivity's own renames still need a look wherever that header is included. A check should confirm that the back button still calls onBackClick, the title shows "详情页", and the loading popup stays open when tapped outside.